The mobile login test for the security-code form only checks the happy path: a known device enters the right code and gets in. Nothing verifies that a wrong code is refused, that the form comes back with the bad-credentials warning and the typed code still in place, or that the user can then recover with the correct code. That failure path should be covered too.

Today securityCodeFormLogsInWithTheRightCode launches GuestActivity for a known device, asserts the security-code container is shown and the guest buttons are hidden, types "4711" and walks through InitMobileActivity, terms acceptance and MainMobileActivity. The rejection path is untested. I want the test to also check the error text on first launch (it should start with error_text_ec15), then submit "0000". The next GuestActivity should again show the code container plus mob_guest_bad_credentials_warning_container, and the edit field should still hold "0000", because a user retyping from scratch is a likely regression. Then "4711" should complete the same flow as before. The test gets renamed to say it covers both steps.

Since the code is entered twice, I'll factor the set-text-and-click into a small sendSecurityCode helper next to the existing form helper rather than repeat the two lines. The wrong code produces a fresh activity, so I have to reassign guest from TestHost.nextActivity instead of reusing the old reference. The STB test gets the same shape with its own view ids: there the wrong code is echoed as "Wrong code: 0000" and the PIN button stays hidden. The mobile side should only assert what its layout actually shows.